When a CMS update crashes or is cancelled partway, the app should notice on the next visit to the download screen, restore the backup and start fresh. It doesn't. The app reads and clears its own copy of the "update started" flag, while the CMS handler records its flag elsewhere, so the two never meet. The app's notion of an interrupted update should be the same flag the CMS handler sets. Otherwise half-downloaded content can be kept instead of restored.

Today `AppPreference` reads and writes the update-started flag through `PreferenceHelper.defaultPrefs` under the key "VIRTUALLY_CMS_UPDATE_STARTED". I understand the CMS handler keeps its own update flag under "updatestarted", in the preferences file named after the package. I should confirm that against the handler before relying on it. If so, `DownloadFragment` checks a flag that nothing in the update path sets. The backup restore probably never runs after an interrupted update, and clearing the flag never resets the handler's state.

I could make the handler write into the default preferences instead. But this side owns the reading, so I point both accessors at the handler's store through one private `cmsPrefs()` helper. That helper opens `getSharedPreferences(packageName, MODE_PRIVATE)`, and I change the key constant to "updatestarted". The comment on `Const` warns that renaming a key loses the old value. That is acceptable here, because any value under the old key was never written by the update path anyway.

Writes still go through the `set` extension, so they use `apply()`. `DownloadFragment` calls these as properties, `virtuallyCmsUpdateStarted`, and has to switch to calling `getVirtuallyCmsUpdateStarted()` and `setVirtuallyCmsUpdateStarted(false)`. The order there stays the same: restore the backup, remove it, then clear the flag before creating the handler.

A test should pin down three things. With "updatestarted" set to true in the package-named preferences, `getVirtuallyCmsUpdateStarted()` returns true. Setting the flag to false clears that same entry. An interrupted update against the test CMS leads to a restore on the next download screen.